Database search failures in the DAO classes are reported with a bare literal error code, 24, that is repeated in each catch block. This makes the code's meaning unclear and easy to mistype. The code should come from one named, shared definition so it stays consistent across every DAO.

In TabletLastRequestDAO, when queryForFirst throws SQLException, the catch block wraps it in a DatabaseException built with the literal 24 and the message "Error during search Last request of Tablet". The same literal appears in the search catch blocks of TabletDAO, RoleDAO, BaseActivatedDao, EezyErrorDao and several DAOs in the eezyclean app. Nothing ties those values together or explains what 24 stands for. I will refer to a named constant, CodeException.DATABASE_SEARCH, from the exception package. DatabaseException already lives in that package, so the constant sits next to it and both the library and the app can import it.

The constant has to keep the value 24 so that anything that checks or logs the code behaves the same. Whether DatabaseException takes an int or some other type for this argument is something I still need to check. Each DAO needs the new import. The message text and the wrapped cause stay as they are. A test should check that a failing search in each DAO still throws DatabaseException with code 24.